The region-number check in TPRegion's read() hard-codes the bounds 1 and 23, even though the class already names its lowest and highest regions. Adding or renumbering a region means updating those literals by hand, and that is easy to miss. The accepted range should follow the region constants directly.

Right now read() takes a byte from the stream and accepts it only if it lies between the literals 1 and 23 inclusive. It then looks up the label through getLabeledRegionPoint and stores the ID. The class already defines LOWEST_REGION as NE and HIGHEST_REGION as SA. The Javadoc even warns that the literal bounds have to be kept in step with those constants by hand. That duplication is the whole problem. If a region is added after SA, the constants move but read() would quietly reject the new number. I'll compare against LOWEST_REGION and HIGHEST_REGION directly. The comparison stays inclusive at both ends, so behaviour is unchanged as long as NE is 1 and SA is 23. I'm not introducing a new range helper, because the two constants already express the range.

The Javadoc has to change too. It should stop talking about literal bounds, but it should keep the note that NUMBER_OF_REGIONS must be updated alongside the constants. Neither that constant nor any array sized by it is touched here, so that manual coupling still remains. A test should check that 1 and 23 are accepted, and that 0 and 24 (and negative bytes) take the rejection path.